The report flow reached from the map has test coverage for only one path: a damaged-vehicle report with a photo and the address. Nothing checks that the report form refuses to send until the vehicle registration, location and details are filled in, or that an invalid registration is rejected with the right message. Nothing checks that opening reasons from a vehicle on the map hides the reasons that don't apply, offers the end-ride route, and carries the vehicle's registration into the form. These behaviours can break without anyone noticing, so tests should cover them.

Today the setup in ReportTest resets the app, signs in, launches the activity, and then navigates straight into the reasons screen through map.mapFragmentNavigation.navigate with an empty registration and false for the maps-button flag. Every test in the class therefore starts in the same place: the generic reasons list with no vehicle attached. That is fine for the one existing damaged-vehicle test. It is a problem for a test that needs to arrive as if the user had tapped a specific vehicle on the map, because that needs a registration and the flag set to true.

I'm moving the navigation out of setup and into a small helper, openReasons(registration, fromMapsButton), which each test calls first. Setup keeps the reset, sign-in and launch. I prefer this to a second test class or to re-navigating on top of the setup's navigation. Stacking a second entry on the back stack would make the back-press check in the map-vehicle test ambiguous. The existing test simply calls openReasons("", false) and behaves as before.

The first new test goes through Other and taps report with everything empty. It then fills one field at a time and checks that the error lands on the right TextInputLayout: vehicle required, then location, then details. "AB1" is a deliberately short registration. With every field filled, it should still be refused with the invalid-registration error, and SupportEndpoints.reports() must be empty at that point. That empty check matters most: a form that shows an error but still posts would pass the other assertions. Then "AB12345" goes through, and the single report's type must be "OTHER". I'm assuming the form checks fields in that order and that "AB1" fails while "AB12345" passes. Both assumptions need checking against the validator before I rely on them.

The second test opens with "AB1234" and true. It asserts that badParkingButton, badRidingButton and inaccessibleButton are GONE, since those reasons are probably not meant to be offered for a vehicle picked on the map. It also checks that endRideButton leads to endMultipleTripsFragment, read from the NavHostFragment at mapNavFragment. After a back press, faultButton should open the form with the registration already filled. Going back and then taking a second route in the same test also confirms the reasons screen survives the round trip.

I'm adding two small helpers: error(id), which reads the TextInputLayout error as a string, and nav(), which gives the navigation controller. The test also relies on the existing tap and text helpers, and on imports for TextView and TextInputLayout, which still need a look. The SupportTest changes in the same effort follow the same pattern: an empty send must show an error and post nothing.